The save-result handling in the device authorization screen checks for a bare literal 8 to decide when to offer replacing an already-registered device. That magic number hides what the code means. It should compare against the project's named return code for duplicate items, so the intent is readable and consistent.

In the REQUEST_CODE_SALVAR branch, the fragment calls pRetorno.getCodigoMensagem().equals(8). When that matches, it opens mostraDialogoSubstituirDispositivoCadastrado with the returned message. Otherwise it falls through to the plain error path. The literal 8 only makes sense because of the comment above it, and it would silently drift if the server-side code ever moves. CodigoRetorno in the util package probably already defines ITEM_DUPLICADO for this value. So I'll import it and compare against ITEM_DUPLICADO.getCodigo(). I won't add a local constant in the fragment, because that would just duplicate the mapping.

I need to check that getCodigo() returns an Integer, or something that boxes to one, so equals on getCodigoMensagem() still matches. A mismatch such as a Long or a String would quietly make the check always false. The existing null assumption on getCodigoMensagem() stays as the comment states. A test should pin down two cases. A return with the duplicate code still opens the replace dialog, and any other code still shows the normal error.